The friend challenge leaderboard always ranks participants by step count, even when the challenge measures something else. In a distance duel, someone who walks more steps but covers less distance is shown ahead. Standings should follow each challenge's actual goal metric.

Right now ChallengeModel builds the leaderboard by sorting the friendParticipation leaderboard users by steps, highest first, with userName ascending as the tie-break. That is only correct for step challenges. For a distance challenge the ranking goes wrong whenever steps and distance disagree. LeaderboardUser already has a goalProgress value, which is probably the progress measured in whatever unit the challenge uses. Sorting on goalProgress, still descending and still broken by userName, makes the ranking follow the challenge type without branching on the type here. I should check that goalProgress is filled in for every challenge type, so step challenges keep their current order, and see how a missing value would sort.

The test should set up a case where steps and distance point in opposite directions. Give the non-organizer (user 1002) more steps, for example by raising steps_total on their workout. Then assert that the organizer (user 1001) still comes first in the adapter's list, because the organizer leads on distance.